The time-series chart data classes and a few others still cast values that already have the right type, such as the items from intvList and xpointList and the values from String maps. These leftover casts clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In createXPointsNoIndex the code casts each element of intvList to IInterval before passing it to IntervalUtilities.toString. In createNamePointList it casts each element of xpointList to PeriodPoint before building a BudgetMonthLabel. These lists are probably already generically typed to IInterval and PeriodPoint in AbstractTimeSeriesChartData, so the casts add nothing and compile as redundant. I still need to check the field declarations to be sure. If a list were raw or typed wider, dropping the cast would break compilation rather than behaviour, so the compiler will catch any mistake.

The same pattern repeats in CumplimientoSeriesChartData and AbstractCumplimientoSeriesChartData, and there is a String cast on a Map<String,String> lookup in FailureModeConverter. I'll sweep all of these together. Runtime behaviour is unchanged: the same objects flow through, and the 1-based point index and the month-name lookup stay as they are. A clean compile with no redundant-cast warnings, plus the existing chart tests still passing, is enough to confirm it.